The per-endpoint invoker classes nested in our REST resources (admin console role mappings, realm list, identity broker endpoints, client registration, token introspection, PAR and others) each implement the RESTEasy Reactive server SPI directly. That ties every resource file to a framework-internal interface and repeats the same invoke boilerplate many times. I want these invokers to depend on a small type of our own instead, with each one reduced to the single call it routes. The invoker class names and the method each one calls must stay the same, so request dispatch keeps working exactly as it does now.

Each resource class carries one or more public static nested classes named quarkusrestinvoker$<method>_<hash>. Today each one implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and has a one-line invoke(Object r, Object[] p) that casts r to the enclosing resource type, casts each element of p to the parameter type and calls the endpoint method. In AvailableRoleMappingResource there are five of these, for listAvailableClientRoleMappings, listAvailableClientScopeRoleMappings, listAvailableGroupRoleMappings, listAvailableRoleMappings and listAvailableUserRoleMappings, each taking a single String.

The cost is that every resource file imports a framework SPI interface just for these invokers, and the method signature is spelled out again in every one. I plan to move the framework contact into one base class in org.keycloak.services, Invoker, and have each nested class extend it and set a call field to a lambda of shape (r, p) -> result in an instance initializer. Then only that base class has to know about EndpointInvoker. I still need to check that Invoker really satisfies whatever the framework expects, probably by implementing EndpointInvoker and delegating invoke to call, and that it has a public no-arg constructor, because these classes are most likely instantiated by name.

I considered a single generic invoker that finds the method by reflection. I'm rejecting it because it loses the compile-time check that the cast types match the endpoint signature, and it adds a reflective call on every request. I'm also keeping each class as its own named type rather than folding them into a shared table, because the class names and hashes are probably what the dispatch side looks up. Renaming or merging them would break that lookup. So the names stay exactly as they are and only the body changes.

Some edge cases need care. BruteForceUsersResource.searchUser casts p[1] and p[2] to int inside the lambda, which means unboxing from Integer, so a null there would throw, just as it already would. The MultivaluedMap<String, String> casts in TokenIntrospectionEndpoint and ParEndpoint are unchecked and will warn as before. The inner Endpoint, KeycloakEndpoint and OIDCEndpoint invokers cast to their enclosing nested type, and the lambda resolves that type the same way the old method did. Every endpoint has to return a value for the lambda's Object result. Any endpoint returning void would need a block lambda that returns null. I need to check the files not yet converted for such a case.

A test should create each converted invoker by its class name, call it through the framework interface with a stub resource and an argument array, and check that the right method runs with the arguments in order and that its result comes back unchanged. It should also confirm that no resource file still imports the SPI interface.